The audio list adapter, like the other list adapters, depends on two helper types with unclear names, p_2 and n_2. One is the type of the click callback field and constructor parameter. The other supplies the null checks on parameters and inflated views. Readers cannot tell what the callback's shape is or what the checks do without digging elsewhere. The adapter should use the standard Kotlin runtime types for the two-argument callback and for null checks, so its contract is self-explanatory. Runtime behaviour and click handling must stay the same.

AudioAdapter keeps its click callback in a field typed p_2 and receives it through the constructor as cb. Every parameter null guard calls n_2.f with a value and its name: binding, audio, data, cb, the holder, parent, and the synthetic $viewHolder and this$0 in onAudioClicked. For values that come back from a call, such as the result of ItemAudioBinding.inflate and viewHolder.itemView, it uses n_2.e with a label like "inflate(...)" or "itemView". Nothing in these names tells a reader that p_2 is a two-argument function or that the f and e calls are parameter and expression null checks. That gap is the whole problem. The logic is fine, but the file does not explain itself.

The clearest fix is to point at what these calls already behave like. The field and the constructor parameter become kotlin.jvm.functions.Function2. The parameter guards become Intrinsics.checkNotNullParameter, and the two guards on returned values become Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are, so any failure still names the same parameter or expression. I could wrap the checks in a local helper or swap them for Objects.requireNonNull. But that would change the exception types and messages, and it would drift away from the sibling adapters. VideoThumbAdapter, MediaAdapter and VideoListAdapter are moving to Function1 and the same Intrinsics calls in this pass. Keeping AudioAdapter aligned with them matters more than any local tidiness.

The callback's arity is the part to get right. Audio uses a two-argument callback while the other adapters use one argument. So onAudioClicked presumably invokes clickCallback with two values, likely the Audio and some position or playing state, and that call should still compile against Function2's invoke. Callers that build an AudioAdapter pass a lambda for cb, and I should check that each one supplies a two-parameter lambda with the expected argument types. Function2 is a raw type here just as p_2 was, so type inference at call sites should not change, but it still needs a look. The rest of the class stays as it is: the order of the guards, the selectedPosition comparison in bindAudio, the negative "no selection" convention, the playing flag, and the ClickBinder wiring.

Imports change only for fd.p_2 and gd.n_2. The Drawables, ItemAudioBinding and RecyclerView imports stay. Any other file that still imports p_2 or n_2 should get the same treatment so the helpers can eventually go away, though whether anything else depends on them needs checking.

A test should pin down behaviour rather than names. Constructing the adapter with a null list or null callback should throw with the message naming "data" or "cb". onCreateViewHolder should return a holder whose click reaches the callback with the same two arguments as before. Tapping a row should still update selectedPosition the same way, including when the starting selection is negative.